The script front end hands `Param` objects from `ParamParser` to the parser, and `TryStatement` keeps the caught-error binding as a `Param`. The script pipeline is moving to tokens from a tokenizer, so try statements should carry the error binding in the same form as the rest of the parsed script. Equality and hashing must keep working unchanged.

Right now `TryStatement` holds a primary `ExpressionList`, a fallback `ExpressionList`, and an `errorInfo` typed as `Param`. Its constructor takes that `Param`, and its `equals` and `hashCode` compare and hash the field with null checks. In `CallbackHolder` the script text goes through `ParamParser.parse` to a `List<Param>`, which feeds `ScriptParser.create`. Since that call is becoming `Tokenizer.parse`, which yields `List<Token>`, the parser will build statements from tokens. A try statement that still wants a `Param` for its error binding would need a conversion step that no longer fits.

I am changing the field, constructor parameter, and locals in `equals`/`hashCode` to `Token`. I am not adding an adapter type. The null-safe comparison and the 31-based hash combination stay as they are, so a try with no error binding behaves as before. Equality now depends on `Token.equals` and `Token.hashCode`, and I still need to check that they are value-based. Otherwise two structurally identical try statements would stop comparing equal. The parser code that constructs `TryStatement`, and any evaluator that reads `errorInfo` to bind the caught error, must switch to `Token`. A test should parse the same try script twice and assert equal statements and hashes, with and without an error name.